The palette code refers to the support library's palette types only through short, unclear names: `android.support.v7.d.b` for the palette, `android.support.v7.d.c` for targets, and single-letter members such as `.a` for the swatch list. That makes the decoder, the serialization and the tests hard to read and easy to get wrong. The code should use the public Palette API from `android.support.v7.graphics` throughout, including `Palette`, `Palette.Builder`, `Target` and `getSwatches()`. The caching behaviour and the tests' assertions must stay the same, so cached palettes keep round-tripping through the encoder and decoder.

Today the test declares `android.support.v7.d.b` as the palette type. It reads swatches through the field `palette.a` and casts the decoder's result to that type. Yet it already iterates `Palette.Swatch`, so the code mixes two vocabularies for the same thing. The production side has the same problem. `PaletteResourceDecoder` builds palettes with `new android.support.v7.d.b.a(bitmap).a().a(target)…b()`, and `SerializedPalette` keys targets by `android.support.v7.d.c` constants whose mapping to vibrant, muted and the rest is unclear from the names alone.

I'm switching everything to the public types. The decoder becomes `Palette.Builder(...).clearTargets().addTarget(...).generate()`, and the six standard targets become `Target.VIBRANT`, `LIGHT_VIBRANT`, `DARK_VIBRANT`, `MUTED`, `DARK_MUTED` and `LIGHT_MUTED`. I could keep the short names and only add comments, but the comments already drift, for example "builder.a cleared", and a type rename is the only thing that makes the code self-describing.

One real consequence is that `Palette` is not `Serializable`, so `SerializedPalette` can't rely on default serialization of its field. Instead, `writeObject` writes the swatch count followed by each swatch's rgb and population. `readObject` rebuilds the swatches and calls `Palette.from(swatches)`. Any cache entries written before this probably won't read back, and `readPalette` rethrows any failure as `IOException` with the cause kept. The `swatchKey` field-order contract also needs a fresh look against the `Target` accessors.

In the test, the helpers `decode` and `colours` and every assertion move to `Palette` and `getSwatches()`. The expectations stay the same: a real photo yields a non-empty list and survives encoding through `PaletteResourceEncoder`. A pure white PNG still produces exactly one swatch with HSL lightness above 0.95 after the rebuild without filters, and the target still reports the original size before handing on the palette. The round-trip test matters most now. It should compare swatch colours and populations before and after serialization, because that is exactly what the new custom `writeObject` and `readObject` must preserve.